Tapping certain grid items crashes the app or opens a broken page. For the test-page and article types, the item's id is read from its content URL, but a URL with only one parameter (such as "page?id=42") has no "&", and the app crashes. For the brief-report type, a member id is appended to the URL, but a URL with a single parameter gets a second "?" and becomes malformed. Every content URL these items can carry should open correctly: the id should be read whether or not more parameters follow, and the member id should be appended validly.

The click handler in GeneToolGridAdapter reads the id for type 4 (HomePageWebViewActivity) and the article type (ArticaleDetailWebViewActivity) the same way. It takes a substring from just after the first "=" to the first "&". The comment already states the precondition: there must be an "&" after the "=". When there is no "&" at all, the end index is -1 and substring throws. When an "&" comes before the "=", the end is less than the start and substring also throws. Single-parameter URLs are ordinary, so this precondition is too strict.

I'll keep the inline substring at both sites, since each is a single expression. I'll change only the end bound: search for "&" starting just after the first "=", and if none is found, use the URL's length. This way "page?id=42&x=1" still gives "42", and "page?id=42" now gives "42" as well. An "&" that comes before the "=" no longer matters. I'm repeating the indexOf calls inside the ternary rather than adding a helper. A shared helper would be cleaner, but these two call sites are the whole scope, and I want the comments to keep describing the behaviour in place. The article site's comment just needs to drop its mention of the precondition. One behaviour I'm leaving alone: a URL with no "=" starts the substring at index 0.

For the brief-report type, the code decides between "&member_id=" and "?member_id=" by checking whether the URL contains "&". That's the wrong test. A URL like "r?a=1" has a query but no "&", so it gets a second "?". What actually matters is whether a query string already exists, so I'll check for "?" instead and fix the comment to match. "r" with member 7 still becomes "r?member_id=7".

Tests should cover the id extraction on "page?id=42&x=1" and on "page?id=42", both giving "42". They should also cover a URL with an "&" before the "=", which must give the value after the "=" rather than throwing. For member ids, "r" should become "r?member_id=7", and both "r?a=1" and "r?a=1&b=2" should end with "&member_id=7".